The cookie store class has grown more ceremony than its job needs: a named constant used once, a separate loader method, a key helper, and several layers of try/catch and temporary lists. Reading it means jumping between small helpers to follow what is a short piece of logic. I want it condensed so a reader sees the whole flow in place, while keeping its documented behaviour: cookies keyed by name, domain and path, a newer cookie replacing an older one, an already-expired incoming cookie deleting the stored copy, and expired cookies dropped when loading.

Today the constructor opens the "cookies" preferences through a PREFS_NAME constant and calls loadFromPreferences, which decodes every stored value into the in-memory LinkedHashMap. Any entry that is not a String or fails to decode is collected and removed from the preferences in one edit. saveCookies returns early on a null or empty list, computes the time once, and, for each cookie, either deletes it (if expired) or stores it, falling back to removing the stored key when encode returns null. loadCookies gathers expired keys into a list and only opens an editor when that list is non-empty. encode prints and swallows IOException; decode swallows IOException, ClassNotFoundException and RuntimeException, returning null.

I want this collapsed: the preferences name inlined, the load loop moved into the constructor, keyOf inlined as name + "@" + domain + path in saveCookies, and loadCookies removing expired entries through a single editor while iterating. decode keeps one multi-catch for IOException and ClassNotFoundException that prints and returns null; encode wraps an IOException in IllegalStateException, since writing to a ByteArrayOutputStream should not fail in practice. The key format and the expiry rule, expiresAt() compared with <= against the current time, stay the same in both methods.

I should be clear-eyed that condensing this way is not behaviour-neutral, and these points still need a look before I settle on it. Passing a null list to saveCookies will now throw instead of returning. The constructor casts every preference value to String, so a non-String value stored under that file would throw ClassCastException. Entries that decode to null are skipped but no longer purged from the preferences, so they stay on disk and are skipped again on every start. decode no longer catches RuntimeException, so malformed Base64 or a cookie the builder rejects would propagate out of the constructor. encode throwing means a cookie that cannot be serialised now fails the whole save instead of being kept for the run only. Each of these deserves a deliberate decision rather than falling out of the refactor.

Smaller differences: saveCookies and loadCookies now read System.currentTimeMillis() per cookie rather than once, which can only shift results at a boundary of a millisecond or so. loadCookies always calls editor.apply(), even when nothing expired; applying an empty edit should be harmless but does extra work on every request. Taking entry.getKey() after iterator.remove() relies on the entry still holding its key, which it does for LinkedHashMap entries.

Other small helpers are being trimmed in the same spirit, so the style stays consistent. Callers of CookiePersistence probably pass OkHttp's lists, which are non-null, but the callers of saveCookies and loadCookies still need a check to confirm nothing passes null. The multi-catch needs Java 7 language level, which the build should be confirmed to support.

Tests should pin the behaviour the class documents: a saved cookie is returned for a matching URL and survives a new instance built from the same preferences; a second cookie with the same name, domain and path replaces the first; an incoming cookie already expired removes the stored one from memory and from the preferences; a cookie that expires between save and load is dropped and its key removed from disk. I would add tests for a corrupt stored string and for a non-String value so whatever the chosen behaviour is becomes explicit rather than accidental.